The verification-code request currently tells its caller nothing when it fails: callers get success only, so their error and finish handling never runs and the UI can hang waiting. Also, the signed time stamp should travel explicitly with this request, not be filled in by the interceptor.

Right now the verification-code method builds a params map, signs it with RequestHelper.getRequestSign, and enqueues api.loadVerifyCode. Only onSuccess is passed through to cbk. onError and onFinish are empty, and a comment even notes this. So a failed request is never reported, and any loading state the caller clears in onFinish stays on screen. The fix is to forward the error string to cbk.onError and to call cbk.onFinish. The time stamp is the other gap. CommonParamsInterceptor is losing its habit of adding time_stamp to the URL when no form field carries one. After that, a signed call that doesn't send its own time stamp goes out without one. The time stamp is probably part of what gets signed.

So I'm passing time_stamp, the value put into the params before signing, as a new form field on UserApi.loadVerifyCode. That keeps the sent value identical to the signed one. Otherwise the request would go out with no time stamp at all, since the interceptor no longer adds one. The interface signature changes, so every other call site of loadVerifyCode needs a look. Other signed calls that relied on the interceptor probably need the same treatment. A test should check three things: the form body carries the same time_stamp that was signed, and a failing response reaches cbk.onError while cbk.onFinish runs.